When the device rotates, the Home screen gets rebuilt, and its schedule strip probably doesn't come back correctly. It should still show each session with its title, first speaker and a count of the other speakers. Otherwise delegates lose their session overview just from turning the phone.

Right now the test `theStripNamesASessionsFirstSpeakerAndCountsTheOthers` opens HomeActivity once with `open(...)`. It then reads the second page of `pager_schedule` and checks three things: the title "Panel: Raising your seed round", the speaker "Tom Achebe" and the count " + 1". A fresh launch never exercises the path where the system tears Home down and restores it after a rotation. That path is where the strip is probably left empty, or filled from state that didn't survive. Another file gets a similar recreate test, for the speaker pager in ProgramDetailActivity, so Home's pager is likely affected the same way.

I'll have the test build the activity with `Robolectric.buildActivity(...).setup().recreate()` and read the pager from `home.get()`. That way it checks the rebuilt instance and not the original one. The assertions stay the same: after recreation, child 1 must still show the panel, its first speaker and " + 1". It's worth checking whether the restored pager fills in synchronously. ProgramDetailActivityTest waits for the child count after recreating. If Home's adapter loads asynchronously, this test may need a similar wait. The Home-side fix is probably in HomeActivity's save-and-restore or adapter setup, and it still needs a look there.